Chart views are inconsistent about which listener interface they use to hear about viewport changes. Some use `ChartViewport.ViewportListener` and others use `ChartViewport.LayoutListener`. The stacked-lines series view should use the same single viewport listener interface as the other chart views, so the viewport can notify every view the same way.

Right now `ChartSeriesStackedLines` implements `ChartDataListener`, `ChartViewport.ViewportListener` and `SelectionTracker.SelectionListener`. Its KDoc says the recompute method is reached indirectly through `ChartDataListener` and `ChartViewport.ViewportListener`. Views such as `ChartSeriesLine`, `ChartGrid`, `SampleHighlight`, `CurrentTemperatureBubble` and `ChartSeriesLineGradient` are all moving to `ChartViewport.ChartEventListener`. If this class stays on the old name, it probably stops compiling or drops out of viewport notifications once the old interface is gone.

The smallest fix is to change the supertype to `ChartViewport.ChartEventListener` and update the KDoc reference so it does not point at a dead symbol. I'm leaving `ChartDataListener` and `SelectionTracker` as they are in this file. Other views are also migrating those to `ResultCallback7` and `ChartTouchHandler.Listener`, but that is a separate step. I still need to check that the callback this class overrides, probably `onViewportChanged`, has the same signature on the new interface. A test should confirm that a viewport change still triggers recomputation and a redraw of the stacked lines.